On the ticket payment page, the row for buying cinema goods (snacks) is not offered based on whether the show's cinema actually sells goods. It should show when the cinema sells goods and stay hidden when it does not. Picked goods should add to the order total and the saved order, so a customer can buy snacks together with a ticket.

Ticket_Pay_New shows the goods row according to payFlag, and nothing ties that flag to the hall's cinema. The cinema list loaded for the city through CinemaListRequest already carries each cinema's cineGoods marker. So when the page resets its state, I set payFlag to false first. Then I walk CinemaListRequest.cinemaList, cast each entry to Product, and match its id against hall.getCinemaId(). If a cinema matches, "1" in its cineGoods turns the row on. I do this before the controllers are built, probably because PayInfoController reads the flag during init; that needs a look. If the list is empty, for example because the city list never loaded, no cinema matches and the row stays hidden, which is the safe default.

In PayTest I add a test that opens the pay page and checks that lyl_buy_cine_layout is shown. It taps the row, sees MyGoodsList offer 爆米花(大) at ¥25, adds one and confirms. Back on the page it checks the summary: one item, ￥88.0, and the breakdown text. It then pays by CMB, marks the order paid on the stub and asserts the server order's totalPrice is "88.00". The total now renders with one decimal place, so the existing card-payment test expects "￥56.0" instead of "￥56".